Density throttling in KSSendData can misbehave when a new value arrives while the periodic throttle tick runs on another thread. The held value, repeat counter, or force-send flag can be lost or sent twice. Send-management and tick handling on a density item should never interleave.

densitySendMgr reads and clears densityItem.mustSendChangeValue and sends immediately. Otherwise it probably stores the command in lastSendFullCom for later. densityTask increments repeatCount and, once it passes max_repeat, resets it and sends whatever latest value is held. These run from different contexts, probably a caller thread and a timer, and both do read-modify-write on the same fields with no lock. So a tick can reset repeatCount while a new command is being recorded, or the force flag can be checked and cleared twice. The result is a dropped latest value or a duplicate send.

The simplest fix is to make both static methods synchronized, so they share the class lock and cannot overlap. A per-item lock would allow more concurrency, but throughput here is tiny and one class lock is easier to reason about. sendPacket then runs while the lock is held, so I should check that it does not block for long or call back into these methods. A test should fire densitySendMgr and densityTask at the same time and assert that the newest value is sent exactly once.